Several Compose screens set text weights through an unclear `w2` import, as `FontWeight.u`, `FontWeight.t`, `FontWeight.v` or `b0_2.*`, rather than through the standard Compose weights. This is hard to read and depends on an odd package. The pager tabs and the other screens should use the standard `FontWeight` constants directly, and look exactly as they do now.

In the pager tabs, each label's weight comes from `FontWeight.u` or `FontWeight.t`, selected by `pagerState.currentPage`. Both names resolve through a wildcard `import w2.*`. The comment above the first label even says "FontWeight.u", which tells a reader nothing. The leaderboard, division, plan, bonus and club files use the same names, or `b0_2.u/t/v/p` directly. From how they are used, I read `u` as SemiBold, `t` as Medium, `v` as Bold and `p` as Thin. Under that reading, section and tab titles are SemiBold, the leaderboard labels are Medium and its values Bold, though the perk title is Medium and the recap banner title is Thin. I should still check the `w2` definitions so the rendered weights do not shift.

The fix is to drop `import w2.*` and write `FontWeight.SemiBold` and `FontWeight.Medium` against the existing `androidx.compose.ui.text.font.FontWeight` import. I am not adding an alias layer, which would only move the odd names somewhere else. The swap must stay exact: on page 0 the first label is SemiBold and the second Medium, and on other pages the reverse. The comment needs the same update. Files that imported only `b0_2` need the `FontWeight` import added in its place. A screenshot or semantics test of both tabs on each page would pin this down.